Money management sizing has two sources of equity. computeTradeSize receives an equity argument, while the class also keeps its own stored equity set through setEquity and read through getEquity. This is confusing and allows them to disagree. Sizing should read equity from one place only. It should also receive the instrument's tick size and point value, which it needs to turn risk into a trade size.

Right now the abstract computeTradeSize(SQOrder order, double equity, double normalTradeSize) takes equity as a parameter. The class also stores equity through setEquity, and the doc comment says outright that the stored value is separate from the argument and that subclasses read it through getEquity. A subclass can therefore use either value, and a caller can pass one equity while setting another. Sizing methods based on fixed risk per trade also need the tick size and point value of the symbol, and the current signature does not provide them.

I will change the signature to computeTradeSize(SQOrder order, double tickSize, double pointValue). The equity parameter goes away, and the stored value becomes the only equity source. I will rewrite the setEquity comment to say it holds the equity before the trade being sized and that computeTradeSize reads it through getEquity. Another option is to keep equity as the argument and drop the stored field, but setEquity already exists as the place to hold it. The normalTradeSize argument is also dropped, so any subclass that depended on it will need another way to get it. Every subclass and caller has to be updated, and callers must call setEquity before computeTradeSize. A test should confirm that a subclass sizes from the most recently set equity and that tick size and point value are used.